Downloading a file fails when its URL ends in a file name that contains spaces or CJK characters. The request goes out with the raw name in the URL. Such files should download the same as ones with plain ASCII names.

Today DownloadRequest passes the URL to the GET request exactly as given, then appends the query built from params. File URLs now end in the file's original name, as in /files/<id>/<name> on the stub backend. A name with a space or Chinese characters therefore produces an invalid request URL. I plan to run the URL through Uri.encode and allow ":/?&=%" to pass through unchanged. That keeps the scheme separator, the path slashes and any existing query intact. Leaving "%" unescaped means a URL that is already percent-encoded is not encoded a second time. The "?" check still looks at the raw url, which is fine because "?" is kept as is.

A test should download a file named something like "报告 1.pdf" and check that the request path is percent-encoded and that the right bytes come back. A second case should check that an already-encoded URL stays the same.